Across the app, OkGo requests set their cache lifetime with the bare literal -1, for example in the store details screen, the welfare pool screens and the team and about models. A reader cannot tell that -1 means "cache never expires" without knowing OkGo's internals. The number hides the intent and is easy to mistype or mix up with other sentinel values. Every such request should state its never-expire cache lifetime in a readable, self-documenting way. Caching behaviour must not change.

In StoreDetailsActivity, three requests call `.cacheTime(-1)` next to `CacheMode.REQUEST_FAILED_READ_CACHE`: getStoreInfo, getStoreNotice and the doStoreFollow post. So if the request fails, they fall back to a cached response that never goes stale. The -1 only means that because OkGo gives it that meaning. Nothing at the call site says so, and the Chinese comment beside it only covers the cache mode.

OkGo already provides a named constant for this, `CacheEntity.CACHE_NEVER_EXPIRE`. I'll use that instead of adding a project-level constant. It keeps the meaning tied to the library that defines it. If OkGo ever changed the sentinel, code using the constant would still follow it, while a local copy of -1 would drift. This means adding the `com.lzy.okgo.cache.CacheEntity` import next to the existing `CacheMode` import. The replacement is purely textual and the value is the same, so runtime behaviour should not change.

The same pattern appears in many other activities and models: PublicWelfarePoolActivity, MyTeamModelImpl, OtherModelImpl, SignActivity, DailyLotteryActivity, the Help* activities, CartActivity, MyBonusNumListActivity and probably more. I'll change all of them together so no stray literal is left behind, and I'll grep for `cacheTime(-1)` to confirm.

OtherModelImpl pairs the call with `CacheMode.NO_CACHE`, where the cache time probably has no effect. I'll still convert it for consistency rather than change what it does. A caching POST like doStoreFollow looks odd, but that is outside this cleanup.

There is no behaviour to test beyond compilation. If anything, a check could assert that `CacheEntity.CACHE_NEVER_EXPIRE` equals -1, to pin down the assumption this refactor relies on.